The help screens (the help index, each help article, and 关于) and the font management screen don't show the app's usual title bar. There is no visible page title and no 返回 button at the top, so the only way out is the system back key. These pages should look and behave like the rest of the settings area: the page title appears in the title bar, and tapping 返回 closes the page. The tests should also drive these screens the way a user's finger does. Today they call list methods directly, which proves little about what a person actually sees.

Each of these activities builds its own view tree and hands it straight to setContentView. HelpMainPage passes its root layout, HelpPage passes a bare WebView, HelpAbout passes its root, and FontManagement passes its item container. They still call setTitleBarText, but the content replaces the whole window. So the CMActivity title bar probably never gets inflated, and the text set on it goes nowhere the user can see. That is the cause: the title is set but never shown, because nothing hosts it. The fix is to inflate the shared R.layout.cm_title_page in each activity and add the existing view into its cm_title_page_content FrameLayout. That keeps each page's own construction untouched. I could build a title bar by hand in each activity, but that would duplicate what the shared layout already provides and drift from the other pages.

In SettingsJobsTest I want one reusable check, public and static, so PluginJobTest can use it for FontManagement. It looks up R.id.titlebar_text and asserts the view is actually shown, not just present, and that its text equals the expected title. Then it finger-taps R.id.titlebar_level_2_back_button and asserts the activity is finishing. The isShown assertion is the one that would have caught the original bug, because a detached or hidden title bar fails it.

The help loop currently calls list.performItemClick(null, i, i), which skips the row views entirely. I'll tap list.getChildAt(i) instead. That assumes every row is laid out as a child, which probably holds for this short list under Robolectric's layout, though it's worth keeping in mind if the list grows past the screen. Each HelpPage should show its list item's text as the title and go back. The 关于 row isn't in the list; it is the last child of the list's parent layout, so I reach it there and expect HelpAbout titled "关于". Last, the help index itself should show "帮助" and close.

For fonts, PluginJobTest already reopens FontManagement after deleting the fonts. I'll keep that instance and check it shows "字体管理" and backs out. Whether that string matches R.string.fonts_manage_title still needs a look.